On app version 30 and later, the home screen's promo check asks for location. It can ask for the location permission, or show the system dialog to turn location on. When the user grants the permission or turns location on, nothing follows and the promo screen never opens. This happens on exactly the launch that should show the promo. After either answer, the promo check should carry on.

TwoViewActivity's onActivityResult only handles 727, which runs the card-update check, and 728, which runs checkForCardPromo. The activity does not handle the permission result. It also ignores the result of the location settings dialog from displayLocationSettingsRequest, which the comment ties to code 20001. So checkForCardPromo stops after it asks, and nothing restarts it. I want to rerun checkForCardPromo in two cases. The first is a RESULT_OK on 20001. The second is onRequestPermissionsResult for REQUEST_LOCATION where the first grant result is PERMISSION_GRANTED. Rerunning the whole check is simpler than resuming partway, because it looks at the permission and the providers again. A denial or a cancelled dialog must not loop back into asking again. That is why each path is gated on success, and why an empty grantResults array is checked for.

The tests in LaunchChainTest should cover both paths with stub.app_version set to 30. For the grant, the test sets the providers on, expects the location request, grants it, and expects a start with request code 726. For the dialog, the test grants the permission up front with providers off and expects nothing started. It then turns the providers on, delivers 20001 with RESULT_OK, and expects 726. A location helper sets both providers and a last-known GPS location at dubai().